Opening the column-filter edit view with a key that has no matching filter fails with a server error, for example after the filter was deleted or when the link is stale. The same happens when the filter registry returns no map at all. The page should show the normal filter listing instead, as if the user had opened it directly. Concurrent list and delete requests should also not interfere with each other.

The edit handler gets the shared `DataFilterInterationImpl` instance, calls `getAllColFilters()`, and casts `map.get(key)` to `ColDataFilter`. It then iterates `colFilter.getColNames().keySet()` to build the comma-joined name string. The comment assumes the key always exists. When it does not, `colFilter` is null and the iteration throws a NullPointerException. A null map fails one step earlier. The obvious cause is a key that `delCol` has just removed, or a bookmarked URL. I guard both: a null map yields a null filter, and a null filter returns `begin(mapping, form, request, response)`. That reuses the listing page and its paging defaults: a missing pageNo becomes page 1 and a missing recordNo becomes 0. Inventing a new error forward would be harder for the user. A non-numeric pageNo still throws NumberFormatException there, which I leave as documented.

I also make `begin` and `delCol` synchronized. The action instance is probably shared, so this serializes a listing read against a concurrent delete on the shared filter map. That is coarse, but it is cheap here. Tests should cover three cases. An unknown key returns the listing forward without an exception. A null map does the same. An existing key with names A and B still produces "A,B", and an empty name map still produces "".